The stock presentation class that tracks how much of each SKU and stock status is still available carries dead weight. It stores a screen name that nothing reads. Its count-change method also repeats the "is there enough left" check that the class already has elsewhere. I want this cleaned up without any change in behaviour. Callers should keep calling the same public entry points. Two copies of one rule can drift apart, and unused state makes readers hunt for a purpose that isn't there. This is part of a broader tidy-up of the sell screens.

Today `StockOperationPresentation_MPU` has a private constructor that takes a name and stores it in `mName`. Both `initSingleInstance(name)` and `cloneForTemporaryUse()` pass a name through, but nothing else in the class reads `mName`. `changeUseCount` fetches the remaining count with `getCount` and rejects the change when `newCount - oldCount` exceeds it. It then stores the reduced count and refreshes any view bound under sku plus stock status.

I'll drop the field and the constructor so both creation paths use the default constructor. I'll leave `initSingleInstance` with its `name` parameter. Changing its signature would ripple into every caller for no gain, even though the parameter then goes unused. In `changeUseCount` I'll delegate the guard to `isHadEnoughCount` with the same arguments rather than keep a second inline comparison. I still need to confirm that `isHadEnoughCount` applies exactly the same strict comparison against `getCount`. Otherwise the boundary case where the increase equals the remainder would flip. After the guard, the new value is `getCount(...) - (newCount - oldCount)`. Nothing touches the map between the check and the put, so this is the same value the old local variable held.

A test should pin down that boundary. An increase equal to the remainder must still be accepted and leave zero, and one more unit must return false and leave the map untouched. A decrease (newCount below oldCount) should also be covered. The clone should copy the counts but stay independent of the original. Alongside this, the other sell-screen classes lose unused members and imports, and I'll check that the removed `getTotalAmount` getter has no remaining callers.